Message lookups are reached through several differently named calls on Messages: getMessage, getText and get, some taking arguments and some not. That makes the call sites inconsistent and hard to read. Every caller should use one clear name for a plain message lookup and another for a lookup that fills in arguments.

In TooltipComboBox.setSelectedItem the tooltip is built from Messages.getMessage(infoKey), then either getMessage(383), getMessage(105) or getMessage(23, item.toString()), depending on the item's interval. Other classes use getText or get for the same job. The only real distinction among these is whether arguments are substituted. So I am settling on text(id) for plain lookups and format(id, args) for lookups with substitution. This makes the intent visible at each call site instead of depending on overload arity. Here the three plain lookups become text and the one with an argument becomes format. The HTML assembly and the interval checks stay as they are.

Every caller of the old names has to move in step: ItemCellRenderer, StatsPanel, WebAssistantHandler, ProxySetupPanel, the list panel and probably others. format must accept both a single String and a String array, since both forms are passed. Whether the old names are kept as deprecated aliases or dropped still needs a look across the project.

A test should pin down that text and format return the same strings the old calls did, including with argument substitution for id 23.